In the base library, the helper that every caller uses to read the signed-in user's id and account id is named after Wi-Fi. The toast helper carries a bare "2" suffix. Anyone reading the recharge presenter, the reader screen or the profile page gets a misleading idea of where the account id comes from, and cannot tell which toast helper is the right one. Both helpers should be renamed for what they actually do. Every caller across the app should move to the new names, and no request parameter, early return or toast condition should change.

In this presenter, every request builder fills `params["account_id"]` from `WifiUtils.getUserId()`. That covers order creation, the recharge callbacks, pay rules, product ids, pending orders, platform rules, marketing and repair. `cancelOrder` and `getPendingOrderList` also use that same call as a guard: they return without a request or callback when the id is null or empty. The failure path in the order callback shows a message through `ToastUtils2.show(msg)`, and only when `msg` is not empty. None of this has anything to do with Wi-Fi. The class name simply fails to describe the data it hands out.

The fix is a rename in the base library. `WifiUtils` becomes `UserUtil` and `ToastUtils2` becomes `AppToast`, and each call site is updated. The method names and behaviour stay the same. I considered two alternatives. One is an import alias, such as the `DeviceInfoUtils as CountryUtils` alias already at the top of this file. The other is a thin forwarding class. Both would leave two names for one thing, which is the confusion I want to remove. The alias in particular only renames locally, so every other file would still read `WifiUtils`.

The renamed class keeps more than user identity. Other callers still use `isWifiConnected()`, `currentNetwork()` and `getMacAddress()` on it, for example the reader screen's locked-chapter branch and its shelf record check. So `UserUtil` is not a pure user holder, and I am not moving those network helpers in this step. Splitting them out would touch the chapter-unlock decision in the reader. That is a behavioural area I would rather not mix into a rename. It probably deserves its own follow-up.

Since this is a class rename, every file that imports either helper has to change together, or the build breaks. That includes Kotlin and Java callers: the reader activity, the profile fragment with its visitor label and copy-account-id click, and the merge-assets dialog. The comments that mention the old class also need updating. In the merge dialog, a comment says the target account comes "from WifiUtils", and it should name the new class. I still need to search the whole project for any remaining reference, including reflection, ProGuard keep rules, or string-based lookups of the old class names. A rename would not catch those.

The edge cases are about keeping behaviour identical. The empty-id guards in `cancelOrder` and `getPendingOrderList` must still return early, without calling the callback. The repair request and the v2, v4 and v6 callback requests still send `recharge_platform` as 1. The pending-order list still asks for `offset` 0 and `limit` 20. The failure toast still depends on a non-empty message, and the view is still notified in every case. Both old and new calls return the same id type, so the `mutableMapOf<String, Any>` assignments keep compiling the way they do now.

A test should check that `account_id` in the outgoing params equals whatever the user helper returns, for a representative set of the builders. It should also check that `cancelOrder` with a missing user id or order number sends no request, and that `getPendingOrderList` with no user id neither posts nor calls back. For the toast, the check is that a failure with an empty message notifies the view but shows nothing, while a non-empty message is shown.